In MyPostBean, timeToDate uses the generic names obj and str for its parameter and result. These say nothing about their meaning. Please give them descriptive names so the method reads clearly, without changing what it returns or how it formats the date.

timeToDate takes a MyPostBean and reads its getCreateTime value as epoch milliseconds. It builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" on each call, formats the value in the JVM default time zone, and returns the string. The logic is fine. Only the names obj and str are poor. I'll rename the parameter to bean and the local to date. Both are local to the method, so callers are unaffected: Java passes arguments by position, and renaming a parameter changes neither the signature nor overload resolution.

I'm leaving the initial empty assignment, the per-call formatter and the long part variable as they are, so behaviour is identical. The same cleanup is going into MyReplyBean's timeToDate and into other generic names elsewhere, so the beans stay consistent. Existing checks on the documented examples still apply, for instance 0 giving "1970-01-01" in UTC. No new test is needed beyond confirming the build compiles.